The tutorial page fragment's next and quit handlers reach their host dialog through an unclear call, J1(), which doesn't say what it returns. The handlers should clearly get the hosting tutorial dialog, so readers can see which fragment gets the cast and the call.

Today both click listeners in TutorialTwoFragment cast the result of J1() to TutorialDialogFragment. One listener then calls showNextPage and the other calls quitTutorial. The comment says the page must be hosted by a TutorialDialogFragment, which implies J1() returns the parent fragment. TutorialDialogFragment builds its pager adapter from what is probably its child fragment manager, so the pages are children of the dialog. The fitting accessor is therefore getParentFragment(), not getActivity() or a target fragment.

I'm swapping J1() for getParentFragment() in both listeners. The sibling tutorial pages and the dialog fragments get the same renaming, so the code reads consistently. Behaviour should not change. The cast still throws ClassCastException under any other parent, and the call still fails if there is no parent. A test should check that tapping next moves the pager forward and tapping quit dismisses the dialog.